OSSManager has three concurrency and robustness gaps. The lazily created singleton can be seen half-built by a thread that skips the lock. Refreshing the upload signature crashes with a NullPointerException when the server returns an error and the response has no body. The map of in-flight upload tasks is read and written from several threads at once without coordination. Uploads should get a fully initialized manager. A failed credential fetch should surface as an ordinary I/O failure with the HTTP status, not a crash. Starting, cancelling and removing tasks should be consistent under concurrent use.

getInstance uses double-checked locking, but mManager is a plain static field. Its own Javadoc admits that safe publication rests only on the synchronized block. The outer null check runs without the lock, so another thread can see a non-null reference before the constructor's writes are visible. That matters here because construction sets up the OSS clients. Making the field volatile is the smallest fix that keeps the lazy pattern. A holder class would also work, but it means restructuring getInstance for no extra gain. I'll update the Javadoc to match.

In the credential provider, the refresh chains execute().body().getData(). Retrofit returns a null body for non-2xx responses, so an expired session or a server error becomes a NullPointerException inside the provider. I'll route the response through a small generic helper that throws IOException carrying the HTTP code when the body is null. The surrounding code already returns null on failure, so an IOException fits that path better than an NPE. I'm only checking body(); a null getData() inside a successful body is a separate question I'm leaving for now.

mTasks is filled by the upload method, which runs on whatever thread calls it. cancel and removeTask probably run from the UI and from the SDK callback threads. Its declared type needs a look, but nothing here treats it as concurrent. cancel does containsKey followed by get, which is not atomic. I'll synchronize on mTasks in all three places. I also want asyncPutObject and the put inside one lock. If the task finishes fast and the listener calls removeTask before the put lands, the stale task would stay in the map forever. Holding the lock across both means removeTask waits until the entry exists. That assumes the SDK completes callbacks off the calling thread, and that cancel() doesn't call back into removeTask synchronously under a different lock. The monitor is reentrant on the same thread, so that case is fine.

Tests should check two things. First, a mocked Retrofit response with code 500 and a null body makes the provider fail via IOException rather than NPE. Second, a task completing immediately leaves mTasks empty after removeTask, and cancel on an unknown key is a no-op.